The event list item view casts the first event instance to `EventInstanceResponse` before reading its store location, in both the local-normal and local-multiple-times branches. The casts add noise and IDE warnings. The location should be read directly, with no change in behaviour.

When the event type is LOCAL_NORMAL, and in the matching case under LOCAL_MULTIPLE_TIMES, the view takes the first entry from `item.getEventInstances()`. It casts that entry to `EventInstanceResponse` and passes `getStoreLocation()` to `tvEventLocation`. The cast is probably redundant, because `getEventInstances()` appears to be typed to hold `EventInstanceResponse` elements already. I still need to check that signature. If it returns a raw or wider list, dropping the cast won't compile, and then the getter is what needs fixing. I don't want to touch any other file here.

I'll drop the cast in both places and keep the rest of the text-setting logic, including the date suffix for multiple times. Indexing `get(0)` still assumes at least one instance, as the existing comment says. This cleanup doesn't change that. A test should confirm that both branches still show the first instance's store location.